The join-member card still reads its spacing, button height and text styles from the older MainTheme accessors: getDimension() with names like contentPadding, textSpacing, sectionSpacing and buttonHeight, and getTypography() with titleStyle and bodyStyle. The rest of the wishlist screens are being moved onto the shared design-token scale, and this card should follow them. It should use the same named spacing steps, the shared general button height and the shared heading and body text styles. That keeps it visually consistent with neighbouring rows and stops it depending on accessors that are on their way out.

JoinMemberView is a Column with outer padding from getDimension().contentPadding. Inside it, a title uses getTypography().titleStyle and a description uses bodyStyle, offset by textSpacing. Below that is a Row, offset by sectionSpacing, holding two DisplayGeneralBorderButton instances. Each button has weight(1f) and height buttonHeight, and a Spacer of contentPadding width sits between them. The other wishlist composables are moving to MainTheme.dimensions and MainTheme.typography with scale names such as Spacing4/8/16/24, GeneralButtonHeight, BodyMedium and SubHeadMedium. This card is one of the holdouts, so I map each semantic name onto a scale step.

The mapping I intend is contentPadding to Spacing16, matching how WishesSettingRow's horizontal padding and the grid title's padding are handled. textSpacing becomes Spacing4, sectionSpacing becomes Spacing24, buttonHeight becomes GeneralButtonHeight, bodyStyle becomes BodyMedium, and titleStyle becomes HeadingMedium. I keep the between-button gap on the same token as the outer padding, Spacing16. That preserves the relationship the existing comment describes, where the gap matches the column's inset. I am not adding local aliases or a wrapper that keeps the old semantic names. The point is for every screen to speak the same scale directly, and an indirection layer would just be another thing to remove later. I should still check that the numeric values behind the old names really equal these steps, because if contentPadding or textSpacing differed, the layout would shift quietly. The comments that mention contentPadding and textSpacing by name also need rewording to match.

Nothing else in the card changes. The enabled flags, click callbacks, colours, weights and alignment stay as they are. A screenshot or preview test of this card is the right check. It should confirm the outer padding, the title-to-description gap, the description-to-buttons gap, the equal button widths and the button height, so any drift from the token swap shows up.